SetLogSetting drops the start delay. The second half of the four-byte log-setting payload repeats the log interval when it should carry the delay. As a result, a device configured with a start delay never gets it. The device should receive the interval followed by the delay.

Right now SetLogSetting builds the four-byte payload from two 2-byte chunks, b1 and b2. Both come from TypeConvertUtil.GetDevice2Bytes((int)LogInterval), so the caller's Delay argument is never sent. The comment even describes this, saying both halves come from LogInterval. The same copy-paste pattern appears in the sibling ConfigManager classes for the other device models. Those need the same fix, with their delay parameter feeding the second chunk. I'm replacing the second argument with Delay rather than reshaping the payload, because the layout is already interval-then-delay at two bytes each. The other arguments stay unencoded, as before. I'll update the comment to match.

GetDevice2Bytes presumably encodes big-endian and probably truncates values over 16 bits, the same as it does for the interval. The test should call SetLogSetting with distinct values such as 300 and 60. It should assert the written characteristic bytes are 0x01, 0x2C, 0x00, 0x3C, so a repeated interval can't pass.